The winning-lot (luck info) query sends only the base table, so the start and end dates the packet already holds never reach the server. Users cannot narrow winning-lot results to a date range. The query should carry the chosen date range so results are filtered by it.

Today getRequestMessage in LuckInfoPacket sets the function number to FN_LUCK_INFO_STR, takes the map from buildBaseTable, wraps it in TradeData and returns the message. The packet has startDate and endDate fields, but nothing reads them while building the request, so any range a caller sets is silently dropped. The fix is to put the two dates into the same table map under init_date_begin and init_date_end before it goes into TradeData. I keep this in the packet rather than adding it to buildBaseTable, because the shared base table probably serves other packets that have no date range.

The doc comment should also say the request carries the date range. If a date is never set, the map gets a null value. How TradeData or the server handles a null still needs a look, and so does whether other code must change to set these fields. A test should build the packet with known dates and check that both keys carry them next to the base-table entries.